AccountActivity opens the account-deletion verification screen by naming VerifyAccountActivity as a string, because that screen did not exist. It exists now, so the launch should reference the class directly. A renamed or moved class should then fail at compile time rather than at runtime.

Right now startDeleteAccountVerification builds an empty Intent, calls setClassName with the fully qualified VerifyAccountActivity name, adds "email" and sets "isDeleteAccount" to true. It then starts it for result with request code 5582, which onActivityResult routes to the delete branch. The comment among the imports says the string exists only because the activity had not been built. Since it is built, I can import it and drop the string. The same string-name launches are being replaced across the app, in LoginEmailActivity, RegistrationActivity, the discovery navigators and others.

I could write Intent(this, VerifyAccountActivity::class.java) inline, as the login and registration screens do. But the deletion case is a fixed pairing of email plus isDeleteAccount=true. A companion extension, newIntentForAccountDeletion in the verifyaccount navigator file, keeps those extra keys next to the activity that reads them. The request code 5582 stays here, because this activity's onActivityResult owns it. A test should check that the intent targets VerifyAccountActivity and carries the same two extras with the same values, and that the request code is still 5582.